Several view binders for screens such as the group-add activity look up views by raw integer ids like 2131232602 and 2131233075, next to other lookups in the same file that already use R.id constants. A literal id gives no hint of which view it means. It also breaks silently when resource ids are renumbered, because the lookup then points at the wrong view or at none. I want every view lookup in these binders to reference the named id, so the bindings stay correct across rebuilds and can be read at a glance. Behaviour on a correctly numbered build should not change.

Right now the GroupAddActivity binder mixes two ways of naming ids. root_container, mtb_title and tvName are looked up by integer literals, and so are the first and last entries of mTextViewList. Everything else uses R.id.iv_extend, R.id.rl_name, R.id.tv_price_hint and the like. The literals are probably the generated values from some past build. Nothing ties them to the layout, so any change to resource ordering makes them stale. Stale ids would make findRequiredView throw, or castView would get the wrong view.

My fix is to replace each literal with its symbolic constant. The field description string next to each lookup tells me which constant that is: 2131232602 is root_container, 2131232225 is mtb_title, and 2131233075 is tv_name. The mTextViewList entries carry no field-specific name, so I map them by id. 2131233076 is one past tv_name and sits just ahead of the price and people hints, so I take it to be R.id.tv_name_cn. 2131233225 is the last label, and I read it as R.id.tv_time_hint. Those two mappings are inferences, and I need to check them against the layout and the current R class before trusting them. A swapped entry would reorder the labels that setFirstRed walks.

The same literals appear in sibling binders: HUICardActivity, ScanOrderActivity, GoodsGalleryActivity, TermValidityActivity and probably others. In those, 2131232602 is root_container and 2131233075 is tv_name, and I convert them alongside this one so the whole set is consistent. I'll keep the rest of each binder as it is: the required-versus-optional semantics, the casts, the unbinder fields and the click wiring. A lookup has to use the same constant in both findRequiredView and castView so the error messages stay accurate. Once every lookup goes through R.id, I expect the file to need the project's R imported, and I still need to confirm that. Every constant I introduce, tv_name_cn and tv_time_hint included, must actually exist in the R class and in the relevant layout.

A test should inflate each activity's layout and bind it, then check that each bound field is non-null and of the expected type. For GroupAddActivity it should also check that mTextViewList holds exactly the five labels in the intended order. That pins down both the mapping and the ordering that setFirstRed depends on.